The audiobook thematic screen and the dubbing presenters are wired against the contracts' `View2` interfaces and an `AccountManager` under a `common.account` package. Code is meant to use each contract's `View` and the `AccountManager` in `common`. Until then, the activity, the new thematic presenter and the injection factories do not line up.

Right now `AudioBookThematicActivity` implements `AudioBookThematicContract.View2` and imports `AccountManager` from `common.account`. The injection classes for the thematic, dubbing list and dubbing rankings presenters are typed on `View2` in their providers and setters. The new `AudioBookThematicPresenterImpl` takes and holds an `AudioBookThematicContract.View`. So the factory that hands it a `View2`, and the activity that is only a `View2`, are probably a type mismatch unless one interface extends the other. I'd rather move every user onto `View` than add some bridge between the two. The cleaner fix is one view type per contract.

In the activity I only need to change the `AccountManager` import to the `common` package and have the class implement `View` instead of `View2`. The factories and members injectors for all three presenters move to `View` in the same pass. I still need to check whether `View2` has any other implementers and whether `View` declares everything the activity overrides, such as `readThematicModel` and `showEmpty`. A test should confirm that the activity wires up as the presenter's view and that `fetchData` reaches it.